The More screen controller no longer builds. The account-details screen, the avatar upload helper, the colour and list helpers and the base view controller it depends on have moved to new packages, and some of their APIs have changed. The Java handlers in the same package also call members of the controller that no longer exist under the names they use. I want this screen to compile against the current modules and behave exactly as before: button highlighting, sign-in state, the master-detail and single-pane stacks, avatar results, and returning to the root screen after sign-out.

The controller still imports the account settings view controllers, the common colour and list utilities, the avatar upload presenter and view, and BaseViewController from the old com.evsanor packages. It implements AccountDetailsViewController.AccountsDetailsCallback and AccountsMenuViewController.AccountsMenuCallback. Because of that, onSelected, openIxnoTor, needShowAvatar, getService, fullReload and deauthorize are all declared as overrides. It reads each backstack entry through controller(). After sign-out it resets the child router with childRouter.k(), a name whose meaning is unclear.

The fix that touches least is to alias the replacements at import time. AccountDetailsFragment can be imported as AccountDetailsViewController, AvatarEditor as AvatarUploadPresenter, and AvatarHost as AvatarUploadView, so the rest of the body keeps its names. The getColorCompat and listOfElements helpers now come from ArticleUtils. getColorCompat becomes getColorCompat(it.context, ...) instead of an extension call. listOfElements needs an explicit View type argument because the findViewById calls passed to it no longer give Kotlin enough to infer it. BaseViewController now comes from app.viewcontroller. The replacement account screen probably has no callback interfaces to implement, so I drop both supertypes. The methods stay as plain public functions, not deleted, because other code may still call them by name, and onSelected and fullReload keep their no-op bodies.

Router transactions now expose controller as a property, so every backstack read switches to that form: in topChildController, in the button selection target, in the root checks for EmptyViewController and SettingsViewController, and in the loop that toggles MySubscriptionsViewController. I replace childRouter.k() with popToRoot(), which I take to be the intended effect after deauthorize. The new findViewById signatures return nullable types, so the lookups used as non-null values get !!. This includes the one in SignInVisibilityHandler. The layout must really contain those ids, or the screen will now fail on first use instead of later.

topChildController is the riskiest part. It now narrows to BaseDialogController, because that is the type that exposes the onActivityResult forwarding I need. If the child controllers such as SettingsViewController or MySubscriptionsViewController do not extend BaseDialogController, results will silently stop reaching them. That inheritance needs a look before I rely on it.

The Java handlers in this package, such as ViewTransitionHandler, ServiceConnectTask, ServiceReadyHandler and ServiceErrorHandler, call state, selectButton, updateSignInStyle and a static setSignProgress. These names are not on the class today. I add thin members that forward to viewModel, updateButtonSelection and updateSignInVisibility. For setSignProgress I add a @JvmStatic companion function that delegates to the instance method. Adding these is cleaner than renaming the private Kotlin methods and rewriting every Java caller. The other moved modules, such as the details controller, get the same alias-style treatment elsewhere.

Tests should check four things. First, in master-detail mode an empty or EmptyViewController-rooted child stack gets a Settings root, and single-pane mode replaces a Settings root with EmptyViewController. Second, the selected button's background follows the top controller, with Settings highlighted when the stack is empty. Third, onActivityResult reaches both the avatar editor and the top child controller. Fourth, confirming sign-out leaves the child router at its root.